The JVM facade classes for shared UI helpers in app.ui.common carry numbered names like ComposeHelpers3 and ComposeHelpers4, which say nothing about what they hold. Callers, such as the Button restart lambda, read poorly as a result. The facades should be named for their contents so call sites explain themselves.

ButtonLambda is a restart callback. It re-invokes Button with its captured modifier, contentPadding, textStyle, onClick, text and defaults. Before doing so it ORs bit 0 into the captured changed flags through updateChangedFlags. It reaches Button through the facade ComposeHelpers3, whose name comes only from a @file:JvmName annotation on the Kotlin file in app.ui.common. That same file also hosts Spacer and SpacerVariant, so the facade is renamed to ButtonsAndSpacers. The ProgressBar file, facade ComposeHelpers4, becomes ProgressBars.

I am changing only the JvmName and not moving the functions into separate files. That keeps the package and every signature the same, so only the Java-side references need updating. In this file that means the import and the single call. SpacerLambda, ProgressLambda and DownloadItemRow need the same edits. The flags arithmetic and argument order stay untouched. I should still search the project for any remaining ComposeHelpers3 or ComposeHelpers4 references, including reflection or string uses. A compile of the module is the main check, and an existing UI test that exercises recomposition of Button would confirm the restart path still resolves.